In the ModEvents handler that poisons an item from the offhand, one local boolean, `is_potion`, uses snake_case while the surrounding Java uses camelCase. Rename it so the naming is consistent and the code reads cleanly. Behaviour must stay exactly the same.

Inside the branch that runs when the user is not in the ability mode checked by `f_35937_`, the handler records whether the offhand stack is the potion item in a local called `is_potion`. It records this before shrinking the stack by one, and later it branches on that saved value. The snake_case name is the only thing wrong here; it clashes with Java convention and with the rest of the class.

I will rename it to `isPotion` in its declaration and at its single use in the `if`. The check must still be captured before `m_41774_(1)`. Once the last potion is consumed, the stack may be empty and no longer match the potion item, so I will not inline the check into the condition. The variable is local to this block, so nothing else needs to change. A compile and a quick in-game poisoning with both the potion and the other offhand item are enough to confirm the behaviour is unchanged.